The login screen and the download prompt create and switch SweetAlertDialog instances with bare integers such as 1, 3 and 5 for the alert type. Nobody reading the code can tell which dialog style is meant without looking up the library's numbering, and a wrong number would quietly show the wrong style. The dialog types should be spelled out by the library's own named type constants wherever these dialogs are built or changed. What users see must stay exactly as it is now.

In LoginByTypeActivity the dialog type is passed as a raw number in several places. The token-deny alert goes through AlertBuilder.buildAlert with alertType = 1. showLoginStart builds SweetAlertDialog(this, 5). renderLoginFaield either builds a new dialog with 1 or calls changeAlertType(1). The onCancel path of the version prompt switches the existing dialog back with changeAlertType(5) before it shows "正在登录...". The "正在登录..." text together with the failure path tells me 5 is the progress spinner and 1 is the error style. In DownloadAppFragment the non-Wifi download question uses 3, which fits a warning. None of this is broken. It is just unreadable and easy to get wrong.

I will replace each literal with the library constant for that style: SweetAlertDialog.ERROR_TYPE for 1, PROGRESS_TYPE for 5 and WARNING_TYPE for 3. I pick these three because they are the library's own constants, so I am not adding local aliases or an enum that could drift from the library's values. The int parameter stays as it is. The one thing I must check is that ERROR_TYPE, PROGRESS_TYPE and WARNING_TYPE really equal 1, 5 and 3 in the bundled version of the library. Otherwise this change would silently alter behavior.

AlertBuilder.buildAlert takes alertType as an int too, so passing the constant is fine there. Its default and any other callers still need a look for leftover literals. The rest of the project probably has more raw-number SweetAlertDialog calls worth a grep. Since behavior should not change, a unit test adds little. A quick manual check is enough: login shows the spinner, a failed login shows the error icon, a denied token shows the error alert, and a download on mobile data shows the warning.